Item definitions loaded from the items config come out with wrong worn-model offsets and scales. The female offsets land on the male fields, and the male Y and Z scales are written into the male Y and Z offsets. Each value should reach its own field, so equipped items render at the intended position and size for both genders.

In ItemLoader, the loop over femaleOffset assigns indices 0, 1 and 2 to def.maleXOffset, maleYOffset and maleZOffset, not to the female fields. The maleScale loop gets index 0 right (maleXScale) but sends indices 1 and 2 to maleYOffset and maleZOffset. Load order decides which value survives, so the male offsets end up holding whatever was written last, and the female offsets and the male Y/Z scales keep their defaults. This looks like a copy-paste slip. The fix is to point each branch at femaleX/Y/ZOffset and maleY/ZScale respectively.

I keep the index-based loops as they are, since lists shorter than three entries should still set only the leading axes. A test should load an item whose config gives distinct values to all six offsets and all six scales, such as 1 through 12, and check that each field holds its own number. I still need to check that the female scale loop maps to its own fields correctly.